In ContinuationHolder, the local and parameter names mislead anyone reading it. The caller frame is held in a variable called `index`. The constructor's continuation is named `context` while the real context is `coroutineContext`. The resume hooks take `arg0` and `obj`. I want names that say what each value is, so the class is easier to maintain, with no change in behaviour.

The class holds a Continuation. getCallerFrame returns it cast to rx when it is an rx and null otherwise. The constructor passes the CoroutineContext to the superclass with `true` and stores the continuation. q dispatches through `n60.a(oh3.p(continuation), km3.n(...))`, and r calls `continuation.resumeWith(km3.n(...))`. The logic is fine; the names are the problem. The worst is the constructor, which calls the continuation `context`. Anyone reading it could believe the context is the thing being stored.

I'll only rename things: `caller` in getCallerFrame, `continuation` and `context` as constructor parameters, and `state` for the argument of q and r. The field already has the name `continuation`, so I keep the `this.` qualifier in the assignment so that it writes the field the parameter shadows. I leave the unclear helper names like n60, oh3 and km3 alone, since I can't be sure what they mean. Nothing changes at runtime, so the existing tests should cover it. It's still worth confirming that callers pass arguments in continuation-then-context order.